Across the adapters, every `findViewById` lookup is wrapped in an explicit cast such as `(TextView)` or `(LinearLayout)`. Those casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In the Bixi info window adapter's constructor, the inflated `bike_infowindow_content` layout is searched for the agency, title and snippet views. Each result is cast to `TextView`, and every cast carries extra parentheses. The agency view is then hidden with `View.GONE`. Since `findViewById` infers its return type from the assignment target, these casts add nothing. I drop the casts and the stray parentheses and leave the rest as it is, including the comment and the hiding of the agency line.

The same cleanup applies across the other adapters: the route stop info window, the route info list, geocode autocomplete, agency, nav, onboarding and radio lists. That way the codebase is consistent. It needs no compile-time check beyond the field types staying `TextView` and friends, since inference targets the declared field type. Runtime behaviour is identical, so no new test is needed beyond confirming the project builds.